The overlay-settings dialog button reads the target package from a field on TedPermissionActivity called `k`. Nobody can tell what that name means at the call site. The field should have a descriptive name, and every reference, including the class doc comment, should use it so the code is readable.

Right now OverlaySettingsClickListener builds a "package" URI from activity.k and starts the draw-over-other-apps settings screen with request code 31. The class Javadoc also refers to activity.k. The field clearly holds the package name, but the single-letter name hides that. Anyone reading this listener has to open the activity to find out what is being passed to Uri.fromParts. I'm renaming the field to packageName rather than adding a getter or a comment. A rename keeps behaviour identical and makes the meaning plain wherever the field is used.

The field is declared in TedPermissionActivity, so the declaration and every other reader or writer of `k` has to change at the same time. That probably includes where the activity fills it from its intent and any other settings-intent builders. I still need to check those. The Javadoc here gets updated to match. Nothing about the intent action, the URI scheme or the request code changes. A test should confirm the intent still carries the activity's package in its data URI with request code 31.